Rendering modules and utilities reach the game client in two ways. Some code goes through GameClient, while elsewhere the usual accessor is the shared mc handle. The crosshair module in both its "Обычный" and "Классический" modes, the target ESP, the armor HUD, the math and draw utilities, and the Globals interface all still go through GameClient. I want every one of these call sites to use the same mc access that the rest of the client uses. Behaviour must not change: the crosshair, HUD and ESP should look and react exactly as they do now.

The crosshair module currently reads everything it needs from GameClient. That covers the point-of-view setting, the main window for the scaled centre, the player's attack cooldown, yaw and pitch, the render partial ticks, and pointedEntity for the red colour in the classic mode. The logic around these reads is sound. In the normal mode the arc is the cooldown times 360, clamped to 0..360. The circle is pulled range pixels left or right, or up or down, based on the sign of the yaw delta and the pitch delta, and it eases back to the centre at backSpeed when the delta is zero. The problem is not this logic. The problem is the accessor it goes through.

The same accessor shows up in TargetEsp, ArmorHud, MathUtil.getCurveValue and DrawUtil's texture binding. It also appears in the Globals interface, which holds a constant helper set from GameClient.getMainWindow(). An interface field like that is evaluated once, when the interface is first initialised. It probably captures whatever window exists at that moment and never refreshes it. Because of that I would rather delete helper than switch it to mc. Globals then drops its MainWindow import and is left as an empty interface that extends ActionHandler. Before deleting it I still need to check that nothing reads Globals.helper. Any caller should fetch the window at the point of use, the way the crosshair already calls GameClient.getMainWindow() every frame.

I prefer a straight swap of GameClient for mc over adding a new wrapper or caching values in each module. These classes already extend Module2 or implement ActionHandler, and that is probably where mc comes from. Every call keeps its shape: mc.player, mc.gameSettings, mc.currentScreen, mc.pointedEntity, mc.getMainWindow(), mc.getRenderPartialTicks(), mc.getTextureManager() and mc.getRenderManager(). A mechanical replacement keeps the risk low and leaves a single way to reach the client. Caching would add staleness problems for no gain. Static utilities such as MathUtil and DrawUtil also implement ActionHandler, so mc should resolve in their static methods as well. I still need to confirm that by compiling.

Ordering is the edge case I have to be careful with in the crosshair. prevDistance must still be assigned after the circleY expression, so that the next frame compares against this frame's pitch. Both reads of the pitch within a frame must use the same partial-tick source, or the sign test would drift. The early return when the view is not first person must stay before any drawing in both modes. In ArmorHud the hurt-time fade subtracts the partial tick only when hurtTime is non-zero. That guard stays as it is, so the value never dips below zero.

Other files probably still reference GameClient, and the remaining modules are part of the same sweep. Once every call site is converted, whatever GameClient is can be looked at separately. I won't remove it blindly, because other code may still depend on it.

A test should pin the crosshair behaviour. With a zero yaw delta, circleX should ease toward the centre at backSpeed. With a positive delta it should head toward x minus range. The classic colour should be red only when pointedEntity is non-null. Nothing should render outside first person. For ArmorHud, hurtTime 10 at partial 0.5 should still give 9.5. Finally, a build check should confirm that nothing still refers to Globals.helper.